The retry snackbar in StatusObserver depends on its own retry listener class, one of several near-identical listeners we are consolidating. It should go through the shared click listener instead. Tapping Retry must still replay the same failed request for the service-account screen.

Today, when StatusObserver hits a retryable failure and an activity is available, it shows an indefinite snackbar (duration -2, flags 224). The Retry action is wired to new RetryClickListener(serviceAccountFragment3, apiResponse, 14) from the retry package. That listener keeps the ApiResponse so it can replay the request. RoleObserver is dropping its own RetryClickListener for a shared dispatcher in the same way, so the retry-package class is probably on its way out. This observer should stop importing it.

The replacement is app.outage2.ActionClickListener, built with the fragment, the response and case 14. I write its name fully qualified because this file already imports actions.ActionClickListener, and a second import of the same simple name would clash. Renaming imports is not an option in Java. I still need to check two things. First, that this class's constructor takes the fragment first and the response second, since the shared dispatchers do not agree on order (GuestUserErrorObserver passes the response first to ClickDispatcher). Second, that its case 14 really replays the service-account request. The snackbar text, duration and flags stay the same. A test should tap Retry and confirm the same request is issued again with the original response data.